After picking apps to clear data for, the page shows a success snackbar saying "Clear app data initiated for N app(s)" before the server has answered. If the request fails, the user has already been told it worked. The page should say nothing itself and leave the reported outcome to the server's answer.

Right now the confirm path in ClearAppDataPageFragment posts resultData under RESULT_KEY on the activity's supportFragmentManager, then builds a SnackBarType.SUCCESS snackbar on binding.root with a count of selectedApps, then calls navigateUp. That snackbar goes up without knowing whether the request will succeed. It is also attached to a view that is about to leave the screen. I'm dropping it rather than softening the wording or switching it to a neutral type, because any message here is a guess. The result listener is the place that can report what actually happened.

With the snackbar gone, SnackBarBuilder and SnackBarType have no other use in this file, so both imports go. I'll add to the comment that the handler shows the outcome once the server answers. I still need to check that ClearAppDataActionHandler really shows both success and failure, or the user gets no feedback at all. A test should confirm that confirming posts the fragment result and navigates up with no snackbar from this page.